The add-member form's toolbar back button, accounts field and contacts link do nothing when tapped, because the shared click listener only handles the cashback screen. Tapping them should go back, open the account suggestion popup, and ask for contacts permission so the contact picker can open.

Right now FragmentClickListener holds a CashbackFragment and a mode byte, and onClick switches on mode for that fragment alone. DropdownFragment has no way to reuse it. I'll add a second constructor that takes a DropdownFragment and stores it in a new field, leaving fragment null. The cashback constructor sets the new field to null. onClick then checks that field first and returns early, so the cashback switch stays exactly as it is. I prefer this to a separate listener class because the listener already uses a mode byte to pick the action.

For the dropdown, mode 0 calls navigateBack and mode 1 calls DropdownFragment.showSuggestions. Any other mode launches pickerLauncher with READ_CONTACTS. The permission's answer lands in ContactPicker kind 0, which probably opens the picker, and that still needs a check. The DropdownFragment wiring that creates these listeners, and the switch of pickerLauncher to a RequestPermission launcher, have to exist for this to work. A test should confirm that each mode triggers its action and that cashback clicks behave as before.